The apply-PDP page crashes when the setting lookup for the chosen setting GUID comes back empty. It also crashes when the cached segment bean holds no template. The guard meant to prevent this can never be true when the list is empty, so the code calls get(0) on an empty list. The page header then hits a NullPointerException. Separately, when a database error occurs in one event branch, it is only logged and the user sees nothing. The page should tolerate a missing setting and show the database error message to the user.

At present the handler fetches the settings via PdpUtil.getPdpSettingInfo and then checks `settings == null && settings.size () == 0`. That condition is wrong both ways. If the list is null, the second operand throws. If the list is non-null, the whole check is false, so its empty body never matters. After it, the code always calls get(0) and stores the template on applySegmentBean, so an empty result throws. I'll invert the check to `settings != null && settings.size () > 0` and move the get(0) and setPdpTemplate calls inside it. When nothing comes back, the bean simply keeps no template. That is better than throwing or inventing a default, since there is no sensible default setting.

The cost is that later code can see a bean without a template. The header-building code near the PDP_APPLY_OPERATIONS message already guards on the cached bean being present, but it then reads getPdpTemplate and uses it. Per the existing comment, a missing template gives a NullPointerException in getPdpSetting. I'll extend that guard so it also requires getPdpTemplate() to be non-null, and the header is skipped otherwise. Any other readers of getPdpTemplate in the handler probably need the same look.

The SQLException catch in the later event branch only calls m_log.error. I'll keep the logging and also build an ErrorData array from ex.getMessage(), turn it into a DictionaryData with MsgUtil.getErrorData, mark it with messageType "error", and set it as the "errors" request attribute. That probably matches how other branches report errors, which is worth confirming. Tests should cover these cases:
- an empty settings list leaves the template null without throwing;
- a non-empty list stores the first element;
- the header step is skipped for a bean without a template;
- a thrown SQLException fills the "errors" attribute.